The dot indicator goes out of sync when the ViewPager's adapter is swapped while the view is attached. It keeps listening to the old adapter and ignores data changes on the new one. On detach it unregisters from whatever adapter the pager holds now, which may not be the one it registered with. Rebuilt dots also always select the first page even when the pager is on another page. The indicator should follow adapter swaps correctly and start on the right dot.

Right now onAdapterChanged only stores newAdapter in the adapter field and calls rebuildDots. Registration of adapterObserver happens elsewhere and is tracked by the attached flag. onDetachedFromWindow unregisters from viewPager.getAdapter(). The existing comment there admits this can differ from the adapter that was actually registered. So after a swap the observer stays on the old adapter, the new adapter's changes are missed, and detach may unregister from an adapter that was never registered. I want onAdapterChanged to move the observer. It unregisters from the current adapter field if attached is set, then registers on newAdapter only when the view isAttachedToWindow, so attachment still gates registration. Detach then unregisters from the adapter field, which stays in step with the registration. I prefer that to re-querying the pager. I also skip rebuildDots when newAdapter is null. rebuildDots probably reads the adapter's count, though that needs a look.

In the dot-creation code the initial selection becomes index == viewPager.getCurrentItem() instead of index == 0. That way a rebuild after a swap or a data change highlights the pager's real page. This relies on viewPager being non-null whenever dots are created, which I should confirm. Tests should cover: swapping adapters while attached, then checking that notifyDataSetChanged on the new adapter rebuilds the dots and that the old adapter no longer triggers anything; detaching after a swap; setting a null adapter; and rebuilding while the pager is on a non-zero page.